Magic numbers are scattered through the activities, fragments and adapters. The "not found" result of the name and number lookups is compared against a bare -1, API checks use raw SDK integers such as 11, 21 and 23, and the loader id and permission request code are literals. Each meaning has to be inferred at every site. The same checks should read clearly and consistently across the app, with no change in behaviour.

In ContactAdapter, the enlisted state of a row and isSelected both test Helper.isEnlistedName(...) against -1. The photo column choice is gated on Build.VERSION.SDK_INT >= 11. A comment has to explain that -1 means "not listed", which shows the literal does not speak for itself. The conflict checks in AddFromContacts, AddFromCallLog and AddPhoneNumberActivity repeat the same -1 comparisons. Their while loops rely on that same sentinel to stop.

I'll give the sentinel a single name, Helper.NOT_FOUND, next to the lookups that return it. That way callers and the lookup share one definition. For API levels I'll use the platform's Build.VERSION_CODES names (HONEYCOMB, LOLLIPOP, M) rather than adding my own constants. The loader id 666 and permission code 1010 become Helper constants too. Both requestPermissions and onRequestPermissionsResult must use the same constant, or the callback stops matching.

The value of NOT_FOUND has to stay -1, because isEnlistedName and isInContacts probably still return that literal. A test should pin that lookups on an empty or non-matching list return NOT_FOUND, and that a match returns its index. Other files with the same literals still need a look.